The pay channel page misbehaves in several ways. Taps on the header's country line, week/month cards and coin rewards are not reliably wired. Outcome pages after a payment attempt attach to the wrong view. "pay_channels_show" is reported on every emission of the channel list, so counts are inflated. Loading shows only as a page state instead of the host screen's loading dialog, and a tap on the error page should simply fetch the data again.

The country line should open the country picker and a card should open the week-card dialog for that card. A coin tap should be reported as "recharge_weekcard_click". Exposure should be logged once per new list. Loading and error should behave like the rest of the app.

Right now the header adapter comes from `LazyInitDelegate(this, 25).invoke()` cast to `WeekPayHeaderAdapter`. From the fragment I can't tell what that sets up for the country line, the cards or the coins. The payment outcome code shows its success and error pages over `binding.list`. But `registerLoadService` is called on `binding.recyclerView`, and the ConcatAdapter is set on that same view. The `displayChannels` observer reports "pay_channels_show" whenever a non-empty list arrives, including re-emissions of the same list. The country observer calls `showLoading(it)`. The `pageState` observer only switches load-service callbacks and leaves retry to `onReload`.

For the header I'll construct `WeekPayHeaderAdapter` directly with its three callbacks, so what each tap does can be read in the fragment:
- The country line runs `LazyBindingInvoker(this, 29)`.
- A card passes its index to `LambdaDispatcher(this, 14)`.
- A coin logs "recharge_weekcard_click" with `PayMethod.Normal.id` as extra1.

I'd rather not keep a delegate that hides the wiring behind a numeric id and a cast. That is harder to check and fails only at runtime if the cast is wrong. The outcome pages move to `binding.recyclerView`, the view the load service is actually registered on.

For exposure, the first channel's `exposure` flag tells me whether this list is new. I read it before `submitList`, because binding rows probably marks channels as shown, and reading it afterwards would always see true. The event is then logged only if that flag was false and a first channel exists. There are edge cases:
- A null or empty list logs nothing.
- A re-emitted list whose first row was already shown logs nothing, even if later rows are new. That matches the rule that the label is the first channel.

Event reporting goes through one private helper, `logPayEvent`. It converts an Int type to a string, passes null as the third positional argument, and sends the label as `product_id`. So the channel code for "pay_channels_show" moves from the third argument to `product_id`. I need to confirm that `walletViewModel.reportEvent` accepts a `product_id` named parameter and that analytics expects the code there. The refer and session come from the wallet view model, as the doc comment says, which I should verify too.

Loading now uses the host's dialog through `(activity as? BaseActivity)`. If the host isn't a `BaseActivity`, nothing is shown; that is acceptable, not a crash.
- A country change and `LoadingCallback` show the dialog.
- `SuccessCallback` dismisses it and shows the success page.
- `ErrorCallback` dismisses it, then sets a click listener on the error view through `loadService?.setCallBack` and shows the error page. The retry calls `payChannelViewModel.getData()` with default arguments, as `onReload` does.

Because `loadService` is nullable, the error page simply has no retry if the service was never registered.

Tests should pin down several things:
- Exposure fires once for a fresh list and not again when the same list is re-emitted.
- No exposure is logged for null or empty lists.
- The channel code arrives as `product_id`.
- The week-card click sends extra1 "0".
- Success and error states both dismiss the loading dialog.
- A tap on the error page triggers `getData`.
- Payment outcome pages appear over the recycler view.